The code checks null parameters through calls to an unclearly named helper, q4.j_2 (e, d, b, a, i), spread across the settings dialogs, info dialogs, settings jobs, banner drawing and data-store code. Readers can't tell what these calls do without looking them up. The same checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In this file, showPitchDialog (or whatever the first composable is) and showSelectionDialog begin by calling q4.j_2.e on each non-null parameter, with the parameter name as the message: settingsManager, onDismissRequest and onConfirmButtonClicked in the first, and onDismissRequest and onConfirmButtonClicked in the second. The name j_2.e says nothing. The neighbouring files use the same helper in other forms: e for parameters, d for expression values such as getApplicationContext(...), b for a plain not-null check, a for equality, and i for an uninitialized lateinit property. Each of these maps to a named member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Calling those directly makes the intent readable. I keep the message strings exactly as they are, so any exception text stays the same.

Here I add the Intrinsics import and swap the five calls. Nothing else changes: the composer.b0 keys, the changed-bit masks and the comments stay put. Other files switch their imports from q4.j_2 to Intrinsics, or add the import when they used the fully qualified name. q4.n_2 and q4.u_2 stay imported where they are still used. Whether anything still depends on q4.j_2 after this needs a check. A test should pass null for each checked parameter and expect a NullPointerException that names it, and valid arguments should still compose as before.